The utility and helper classes across the app follow no common naming convention. Some end in "Utils", some in "Helper" or "Manager", the crash handler carries an unclear "GS" prefix, and the progress-dialog helper is named after an operation and sits among the utils rather than with the dialogs. There is also a project-local Log wrapper next to Android's own. The registration entry screen is named inconsistently too. I want one consistent naming scheme for these helpers, used the same way by every activity and fragment, so the codebase is easier to navigate and extend. Runtime behaviour must not change.

Today this activity pulls in a mixed set of helpers. FileUtils checks for and deletes the image folder on a background thread. GSHandler installs the crash handler before the directory setup. SDCardPathHelper.StorePathList supplies the fallback storage paths when the primary check fails. SharedPreferencesHelper reads the "netRemind" flag that decides whether the data-charge dialog appears. ProgressDialogOperate dismisses the progress dialog at the top of every handleMessage call. The register button opens RegActivity. Logging goes through a project-local Log class. None of this is broken. The names are simply inconsistent, and the same inconsistency runs through RegActivity2, MySalesFragment and the new wish-wall screen, which already expects the new names.

The goal is a uniform "Util" suffix. FileUtil, SDUtil, SharedPreferencesUtil and FontUtil replace the old names. The crash handler becomes WeiHandler. The progress helper becomes LoadingDialog under a dialog package, because it is a dialog and not a general utility. SDUtil's method also takes the Java-style lower-case name storePathList. The registration screen becomes RegisterActivity. I'm treating this as a pure rename, so every call keeps its arguments and its position.

I considered keeping the old classes as thin deprecated aliases that forward to the new ones. That would let callers migrate gradually. It would also leave two names for each helper, and that is the confusion I'm trying to remove. Since every caller is in this project, I'd rather rename everywhere at once and let the compiler find any missed references.

The logging change needs the most care. The calls here are all Log.i(tag, message), which matches android.util.Log's signature, so they compile unchanged. The local wrapper probably did more than forward, though; it may have gated output behind a debug switch. Switching to the platform class could make these messages appear in release builds. Before I drop the import I want to check what the wrapper did and whether any other file still depends on it.

I'll keep the field name sharedPreferencesHelper even though its type changes. Renaming it would touch many more lines in this activity and in MySalesFragment, and it doesn't help the goal. The odd repeated getInstance and "netRemind" check in the else branch is outside this rename, so I'll leave it alone. The SDCardPath[1] indexing also stays as it is, so its assumption that a second storage path exists is unchanged. Beyond this file, the work includes renaming the util classes themselves, moving LoadingDialog into its package, and renaming RegActivity. Any AndroidManifest entry for RegActivity probably needs updating, or the startActivity call will fail at runtime even though it compiles.

For verification, the main check is a clean build with no references left to the old class names. After that I'd confirm that behaviour is unchanged. The data-charge dialog should still appear when "netRemind" is false. The image folder should still be deleted off the UI thread when it exists. The fallback storage path should still be built from the second entry of storePathList. The progress dialog should still be dismissed on every handled message. The register button should launch RegisterActivity with the "login" extra set to 1 and then finish the first page.